The QR result handling in QrResultPoster declares a local `text` at the top of the method. It is only a temporary copy of the task's file path, used in two branches. This makes the method harder to read. Tidy it so each branch reads directly what it passes on, with behaviour unchanged.

In QrResultPoster's run, a null result sends notifyEvent100 with code 1. Otherwise the decoded string is checked for "weixin.qq.com" first and then for "qm.qq". When the task type matches (1 for WeChat, 2 for the other), the code assigns this.task.filePath to the method-level `text` and passes `text` with the result in a KeyValue to notifyEvent99. On a mismatch it sends notifyEvent100 with code 2. The `text` variable is declared far from its uses and holds nothing beyond the field value. I'll pass this.task.filePath straight into the KeyValue constructor and drop the declaration.

Everything else stays as it is. The order of the checks, the type tests, the early returns, the event codes and the flag all remain. A result containing both substrings still counts as WeChat. A test should check three cases against the event values: each matching type gets notifyEvent99 with the file path and the result, a mismatch gets 2, and null gets 1.